Beef orders cannot be saved locally at the moment. The beef order DAO can only delete the rows for an order, so a new or edited beef order built in the app has nowhere to be written in beefOrderTbl. Saving needs to work the way it already does for dairy orders, and each write should be all-or-nothing.

Right now BeefOrderDao keeps the RoomDatabase and one SharedSQLiteStatement, deleteByOrderStatement, which runs "DELETE FROM beefOrderTbl WHERE OrderId=?". There is no write path at all, so code that assembles a BeefOrderEntity has no way to store it. I am not going to hand-write the INSERT SQL and bind calls. Instead I will reuse the shared EntityInsertAdapter from app.database, constructing it in the DAO constructor with the DAO, the database and the value 18, which is probably an entity or column identifier that I still need to confirm matches beefOrderTbl.

The insert will follow the dairy orders DAO pattern. It calls assertNotSuspendingTransaction, begins a transaction, calls insertAdapter.insert, marks the transaction successful and ends it in a finally block, so a failed insert rolls back and leaves nothing half-written. Callers that currently only delete will need to call the new insert, and any conflict policy the adapter applies still needs a look. A test should insert an entity, read it back, and check that a throwing insert leaves no row behind.